The shared model helper class that thread model classes such as ThreadSummary2, ThreadInfo, ThreadInfoBuilder and ThreadSummaryFactory use is called Preconditions3. The name is misleading. The class does more than precondition checks: it also supplies the equality and hash-combining helpers behind equals and hashCode. The numeric suffix tells a reader nothing. Give the class a descriptive name and update every caller, so that constructors, equals and hashCode read clearly. Behaviour must stay exactly the same: the same null checks with the same field names, the same equality results and the same hash values.

Today ThreadSummary2's constructor reads each required field from the ThreadInfoDraft and passes it to Preconditions3.checkNotNull with the field name, for example "firstSenderID", "id" and "participantNicknames", before assigning it. Its equals method compares reference fields with Preconditions3.equal and the int and boolean fields with ==. Its hashCode is a long nested chain of Preconditions3.hashCombine with one Preconditions3.hashOf, where the int fields are mixed in inline as h * 31 + value. ThreadInfo and ThreadInfoBuilder use a sibling method, checkFieldNotNull, on the same class.

The problem is the name. A class called Preconditions3 suggests argument validation only, yet most of its calls in this file are for value equality and hashing. The trailing 3 is unexplained. Anyone reading a model class has to open the helper to learn what it is for. I want a name that says these are general model utilities, so I am renaming the class to ModelUtils and keeping its method names: checkNotNull, checkFieldNotNull, equal, hashCombine and hashOf.

The code invites another route: drop the helper and call java.util.Objects or Guava's Preconditions and Objects directly. I am not taking it. The hashCode chain depends on the exact combining formula and on field order; the comment above it says reordering changes every hash value. Switching to another library's hashing would probably change the numbers too, and anything that stores or compares these hashes would notice. The null checks also carry field-name messages, and the exact wording and exception type probably matter to someone. A pure rename keeps all of that the same and touches only identifiers, so it is easy to review.

Points to be careful about in this file:
- The comment in equals names Preconditions3.equal explicitly, so it has to change along with the code or it goes stale.
- The hashCode expression is dense enough that a bad search-and-replace could drop a parenthesis or shift an argument. I will change only the class qualifier and leave the nesting, the "* 31 +" steps for unreadCount, messageCount, participantCount and lastActivityTime, and the hashOf call around isArchived exactly as they are.
- The isArchived comment about primitive versus Boolean handling still holds, because nothing about comparison changes.

Every caller has to move at the same time, or the build breaks. That includes ThreadSummaryFactory's checkNotNull calls, such as "isActive", "firstSenderID", "id" and "isNotificationMuted"; ThreadInfo's checkFieldNotNull calls; and ThreadInfoBuilder, which uses both checkNotNull and checkFieldNotNull. The helper class itself has to be renamed, and I still need to search the project for any remaining Preconditions3 references, including imports and comments elsewhere.

For tests, I want to pin down that behaviour is unchanged. Given a fixed draft, the hashCode of a ThreadSummary2 should equal a recorded value, which would catch any accidental reordering in the chain. Two summaries built from equal drafts should be equal. Changing any single field, including the primitive isArchived and one of the Boolean flags, should make them unequal. Building from a draft with a null id, firstSenderID or participantNicknames should still fail in the constructor with the same exception type and a message that still names the field. The same null-check test is worth repeating for ThreadInfo through its builder.